In the password-recovery screen, and in the pay-password change screen that works the same way, the countdown timer field is named `time`, while the timestamp sent with the SMS request is a local named `times`. Both names are vague, and the field name reads like a point in time rather than a timer. This makes the verification-code send code confusing to read and easy to break. Please rename these so each name says what the thing is. Behaviour must not change: same request parameters, same token, same 120-second countdown, same cancel on destroy.

When the send-code request succeeds, the activity cancels any running countdown stored in the `time` field. It then creates a new TimeCount(120000, 1000) and starts it. onDestroy cancels the same field. The request itself builds a timestamp from CommonUtil.getSystemTime() into a local called `times`. That local goes into the "time" parameter and into the MD5 token string. So the field `time` is really a countdown, and the local `times` is really the time. The names are swapped from what a reader expects.

I'll rename the field to `timeCount`, which matches its type TimeCount, and rename the local to `time`, which matches the request key it fills. This is a pure rename, so the token concatenation and parameter values must stay exactly as they are. The only edge case is name clashes. After the rename, the anonymous CustomHttpListener's doWork refers to `timeCount`, so it still resolves to the outer field through a name that differs from the local. The local `time` is only used outside the callback, so nothing gets shadowed by accident. I'll also update onDestroy, or the cancel would refer to a name that no longer exists and fail to compile.

ChangePayPassActivity copies this pattern, with ob_type 3 and the stored mobile number, so I'll apply the same rename there. It's probably worth searching for other activities using TimeCount the same way. A test, or at least a manual check, should confirm that the request still sends the same time and token values, that the countdown restarts when a new code is requested, and that it is cancelled on destroy.